In the material tender detail list, if a "load more" request fails or comes back with no rows, the next "load more" skips a page and those rows never appear. Paging should only move forward once a page has actually been loaded.

Today `onLoadMore` raises `currentPage`'s index by one before sending the request. The response handler only appends rows when `reponse.getContent()` is non-null, and nothing walks the index back when that check fails or the request errors. So a failed or empty response leaves `currentPage` one page ahead. The next scroll raises it again, and the page in between is never fetched. The root cause is that the index carries two meanings: the page being requested and the last page that really arrived.

I'll keep a separate `loadedPageIndex`. It is set from `currentPage.getCurrentPageIndex()` only when content arrives, and `onLoadMore` builds its request from `loadedPageIndex + 1`. Rolling the index back in every error path would mean hunting each failure path, so I'd rather not. A refresh that reloads the first page also updates the field when its content arrives. Its starting value of 0 should be checked against the project's first-page numbering.

A test should fail or empty one load-more, retry, and check that the same page index is requested again. It should also check that a successful load moves the index forward.